The arcade cabinet model for ModelPacMan still has one part with a placeholder name, `shape24`, even though every other part has a descriptive name such as `Speaker`, `Bezzle` or `CoinDoor`. That part is the cabinet's tilted screen block, and the nearby comment about its shared tilt with the bezel is worded around the placeholder. Readers cannot tell what it is without studying the geometry. Give the part a name that says what it is and update the comment to match. The rendered model must look exactly the same.

In ModelPacMan, `shape24` is a public ModelRenderer. It uses texture offset 27, 57, has its rotation point at 0, 4.5, 4.0, and holds a 9×10×3 box. Its X-axis tilt is -0.7740535F, and the comment says it shares that tilt with `Bezzle`. It gets rendered along with the other parts near the end of the render method. Going by its place behind the bezel and the comment's mention of "the screen plane", this part is the arcade screen. The placeholder name hides that. The comment is also a little muddled: it treats the screen as the block behind, not as the part itself.

I want a pure rename to `Screen`, using the same capitalised style as the other fields. I'll rewrite the comment to say the bezel stays flush with the screen behind it. I could leave the field alone and only add a comment, but the name would still mislead at every use. So the rename is the better fix. Texture offsets, box size, rotation point and angle all stay as they are, so the model renders the same.

Every reference to the old name has to change together: the field declaration, its construction, the `setRotateAngle` call and the render call. The field is public, so I still need to check the rest of the project for any outside use of `shape24`. I'd expect none, but I haven't confirmed that. Once it compiles, the main check is visual: the screen should render at the same angle and still sit flush under `Bezzle`.